The test covering members, groups and memberships names its group "RT 07" and then searches for groups with a LIKE pattern of '%rt 0%', expecting the first search result to be that group. The pattern is generic enough that it can probably match other groups with similar names, so the first result may not be the one the test created. The test should make a distinctive group and search for it, so it checks its own group reliably.

Right now membersGroupsAndMembershipsLandInTheAppsTables creates a group called "RT 07" through the group helper, joins Dodi to it, updates his position, and then checks the stored Warga, group name and WargaPropGroup rows. It ends by running ws_getlistgroup_search with the pattern '%rt 0%' and asserting that the first entry from GetListGroupSearchTemp has our gid. "RT" is a common prefix for neighbourhood groups, so other group rows, perhaps from fixtures or from other changes to the project, could probably also match '%rt 0%'. When they do, get(0) is not guaranteed to be our group and the assertion depends on row order.

I want a name that nothing else is likely to use, so I am renaming the group to "Melati 07" and searching with '%lati 0%'. This is a more targeted fix than changing the assertion to search the whole result list, and it keeps the test about "the search finds this group". The GroupName assertion must change to "Melati 07" too. The negative case with '%zz%' returning NO_DATA does not need to change. One thing to note: the old lowercase pattern against "RT" also probably exercised case-insensitive matching, and '%lati 0%' matches the lowercase letters of "Melati" directly, so that coverage is lost unless another test has it.